The countdown task in the withdraw screen carries needless local aliases for the activity and the task itself, which adds noise around a timer that already needs careful reading. A comment also names a "WithdrawCountdown" that the code does not use. Tidy this so the code reads plainly and the comment matches the real class, with behaviour unchanged.

CountdownTask is an inner TimerTask of WithDrawActivity. Its run() copies this@WithDrawActivity into a local context and this into a local task. It then calls context.runOnUiThread, and when countdownSeconds runs out it calls task.cancel() before countdownTimer.cancel(). Both aliases add nothing. Inside the lambda given to runOnUiThread, an unqualified cancel() still resolves to the TimerTask's cancel, because the lambda has no receiver of its own. An unqualified runOnUiThread resolves through the inner class to the outer activity. So I can drop both locals. The resolution is the edge case: cancel() must not bind to anything on the activity. As far as I can tell the activity has no cancel of its own, so this probably holds, but I will check that before relying on it.

The comment in onResume names WithdrawCountdown, but the check actually calls WithdrawTimer.isBindRequired(). I'll reword the comment to say WithdrawTimer's countdown. The same inlining of WechatLogin() and the event-parameter rename in nearby screens go along with this. A test should pin that the countdown stops and the withdraw button appears once the seconds reach zero.